The asset-list callable still opens its cursor through an unclear helper, `i1.b_2.a`, and imports the converter from an unclear package `u3`. Its sibling DAO callables are being moved onto the standard Room query utility and the shared `converters` package. This one should match them, so the DAO layer reads and builds consistently.

Right now `AssetListAltCallable.call()` pulls the database and the `BigIntegerConverter` off `AssetDaoImpl`. It then gets its cursor from `i1.b_2.a(roomDatabase, this.query)`, a two-argument helper whose behaviour the name does not make clear. The converter type comes from `u3`. The sibling callables (`AssetListCallable`, `AssetIndexedListCallable`, `CurrencyListCallable` and others) are moving to `DBUtil.query` and `converters.BigIntegerConverter`. Leaving this file on the old names would split the DAO layer, and it probably breaks once the `u3` converter import no longer resolves.

I'll call `DBUtil.query(roomDatabase, this.query, false, null)`. Passing `false` and `null` should match the old two-argument call: no result copy and no cancellation signal. I still need to check that against what `i1.b_2.a` actually did. The row mapping, the `getColumnIndexOrThrow` expectations noted in the comment, and the try/finally around the cursor all stay as they are. I also need to check that `AssetDaoImpl.converters` is declared with the new converter type, as `AssetDaoImpl2` now is. A test should run this query on an in-memory database and confirm the rows and BigInteger fields map as before.